The application component that wires the app's dependencies by hand does not compile, and several objects receive the wrong collaborators. The home shortcuts presenter gets the order session manager twice. The enrollment manager gets the plain session manager twice. The app upgrader gets the plain session manager where the order session manager belongs. The card API service is handed the wrong client. The analytics tracker and response cache factories are also referenced in ways that do not resolve. I want the component to build, and every object to receive exactly the dependencies its factory or constructor expects, so that sessions, upgrades and card calls behave correctly at runtime.

The component creates its providers in several initialize methods, passing provider fields positionally into generated-style factory `create` calls and lambdas. Positional wiring like this is fragile. Two providers of similar types, `sessionManagerProvider` and `orderSessionManagerProvider`, can be swapped or duplicated and still look plausible. That is what has happened in three places. `HomeShortcutsPresenterFactory.create` receives `orderSessionManagerProvider` twice in a row. `EnrollmentManagerFactory.create` receives `sessionManagerProvider` twice, second and last. `AppUpgraderFactory.create` receives `sessionManagerProvider` in its second slot.

The fixes here are parameter swaps. The second session argument to the shortcuts presenter becomes `sessionManagerProvider`, the trailing argument to the enrollment manager becomes `orderSessionManagerProvider`, and the app upgrader gets `orderSessionManagerProvider`. I am inferring the intended order from the duplicates and from what each factory's signature should take. Before settling it, I still need to open each factory and check the declared parameter types and names. If the two managers share a supertype, the compiler will not catch a swap, so reading the signatures is the real check.

The card API service is built with `apolloClientProvider.get()`, but `CardApiService` probably takes the REST `MainApi`, like the neighbouring `RewardsApiClient` and `ApiClient` lambdas. I will pass `mainApiProvider.get()` instead. I should also confirm that `apolloClientProvider` is still used somewhere in the component, or that removing this use does not leave a dead field.

For the response cache, `ResponseCacheFactory.create()` probably does not match what the factory exposes. A no-argument factory of this kind typically offers a shared `getInstance()`. Wrapping that in `DoubleCheck.provider` keeps the cache a singleton as before. I will confirm the method name on the factory class.

The tracker wiring calls `AnalyticsTrackerFactory.create` through an import of `analytics.AnalyticsTrackerFactory`. The simple name likely now collides with another class of the same name elsewhere in the imports or in the component's package. The unambiguous choice is to drop the import and write the fully qualified `analytics.AnalyticsTrackerFactory.create(...)` at the call site. I prefer that to renaming a class in another package, which would touch unrelated code. Once the import is gone, no other reference in this file may rely on it, so I need to check that there are none.

To test this, a check should build the component and resolve `homeShortcutsPresenterProvider`, `enrollmentManagerProvider`, `appUpgraderProvider` and `cardApiServiceProvider` without errors. Where the objects expose or use their collaborators, it should also confirm that the session manager and the order session manager each go to the correct slot, not one of them twice. A smoke test that the tracker and response cache providers return non-null, stable instances across calls would cover the remaining two changes.